The push-notification impression tracking in KpFirebaseMessagingService still goes through the old AnalyticsManager3 entry point. Other screens reach that same manager in mixed ways: `instance`, `INSTANCE`, `Companion`, or a direct Kotlin call. That inconsistency makes the analytics layer hard to follow and to evolve. All callers should use the single AnalyticsManager singleton, and the tracked event names and payloads should stay exactly the same.

Today, when a push notification is displayed, this service builds a data map. The map holds linkInfo_name "notification:push:impress", linkInfo_tap "1", a notification_displayed string, notification_displayedDetails from getDisplayedDetails, and event_notificationDisplayed "1". The service then calls AnalyticsManager3.instance.recordEvent with it. The problem is not the payload but the entry point. Across the codebase the same manager is reached as instance, INSTANCE, Companion or a plain Kotlin call, and I want one form everywhere. Using the Kotlin object's INSTANCE on the renamed AnalyticsManager is the natural choice for Java callers, and the Kotlin presenter can call AnalyticsManager.recordEvent directly.

Here I only swap the import and the two call sites, getDisplayedDetails and recordEvent. Every argument stays as it is, so the "push"/"impress" details and the event name are unchanged. The same rename has to land in every other caller, including the locator, find-doctor, appointments and message-center screens, or the build breaks once AnalyticsManager3 is gone. It is worth checking that AnalyticsManager still exposes getDisplayedDetails with the same signature. A test should pin down that a displayed notification still records "notification:push:impress" with identical map keys and values.